The DataModule service factories in it.telberio.news.data.di import ObjectMapper, Provider, Factory and Preconditions from unclear packages (c8, dp, fi, app.common.util) and call an opaque Preconditions.q. They should use the standard Jackson, javax.inject and Dagger types so the module is readable and builds against real dependencies.

Right now this factory builds a SapereAlmanaccoService through instance.providesSapereAlmanaccoService and passes the result to Preconditions.q before returning it. Its ObjectMapper comes from c8, Provider from dp, Factory from fi and Preconditions from app.common.util, and it is unclear what those packages are. Its sibling factories have the same problem. Some of them are worse: they use names like s_2, a_2, c_2 and b_2 even for the types. In those files the field types, constructor and create() signatures all need renaming, and so does the IpAddress factory's comment that mentions b_2.q.

Here the simple names already match, so only the imports and the q call need to change. ObjectMapper becomes com.fasterxml.jackson.databind.ObjectMapper, Provider becomes javax.inject.Provider, and Factory and Preconditions come from dagger.internal. The q call becomes Preconditions.checkNotNullFromProvides. I'm using the real library types rather than keeping local wrappers, because wrappers would keep the odd indirection alive. I'm assuming q was a null check, but that still needs a look, along with the build dependencies. A test should confirm that a module returning null makes the provides method throw NullPointerException, and that a non-null service is returned unchanged.